Text weights across the watch client's screens are read as constants such as Weight600 straight off the local FontWeight2 class. They should come from one shared set of weight constants typed as Compose's own FontWeight, so every screen styles text consistently and stays in step with the real Compose type.

In TransferScreen the label style is built by merging textStyle with a 95 percent tint of j2, the packed size and FontWeight2.Weight600. The same pattern appears in SearchItemContent, UserProfileContent, TextCardContent and ScreenSectionLambda. They take Weight500, Weight600, Weight700, S_600 or emphasis from FontWeight2 and hold some of them in locals typed FontWeight2. I want each screen to read the constant from FontWeights and to type any local as androidx.compose.ui.text.font.FontWeight, which means adding that import everywhere. I am not wrapping or converting at each call site, because one shared holder keeps every screen on the same values.

The FontWeight2.Companion.getClass() calls stay as they are. So do the copy and merge masks (16777208, 16777209) and the changed and default flags, since only the weight value changes and not which arguments are passed. FontWeights has to define each constant these screens use with a weight equal to its FontWeight2 counterpart. It is also worth checking that the copy and merge signatures accept FontWeight. A test should confirm that the rendered label style still has weight 600 and the same colour and size.